The vADP core step classes use the in-house `de.dorrora.sesam.common.io.FilenameUtils` for path and filename handling. The wanted outcome is for these classes to use Apache Commons IO's `FilenameUtils`, so the module stops relying on the private helper for this and uses the library it already draws other Apache Commons utilities from.

This remote step, like many other classes in the vADP core, imports `FilenameUtils` from `de.dorrora.sesam.common.io`. Its imports already include several from Apache Commons: codec's `Base64` and lang3's `ArrayUtils`, `StringUtils` and `Strings`. I want to replace the in-house filename helper with `org.apache.commons.io.FilenameUtils`. The simple class name stays the same, so the only edit in each file is the import line. It moves out of the `de.dorrora` block and into the `org.apache.commons` block in alphabetical order. Renaming call sites or adding a wrapper would add churn for no gain.

The risk is behaviour, not compilation. Every static method this class calls on `FilenameUtils` has to exist in Commons IO with the same meaning. That includes how it handles Windows and Unix separators, null input, and extensions on names with no dot. I still need to check that the in-house version did not have custom semantics. The same import swap is needed across the other step and exec classes. Commons IO also has to be on the module's classpath, which still needs a look. A test should pin down the paths this step builds for both separator styles.